Khmer text rendered through the bitmap font renderer comes out wrong in some cases. When a consonant is followed by the vowel sign U+17B6 (aa), the measured width does not match what gets drawn. Certain vowel and diacritic combinations also cause the width calculation and the drawing loop to skip a character, so text is clipped, misaligned or missing glyphs. Width and rendering should treat these sequences consistently and advance correctly.

In the width-measuring code, a consonant followed by '\u17B6' is measured with auLigatureWidth. That character is the aa vowel, so the width should come from aaLigatureWidth, the helper that probably matches how the drawing side renders that ligature. The width of these strings is therefore wrong. Separately, in both the width pass and the drawing pass, the branches that handle the reordered combinations around '\u17C1' advance the index by 3 and then `continue`, or immediately check `str.charAt(i)`. The loop probably also increments i on each iteration. If so, skipping 3 jumps past a character that still needs processing. The follow-up check for another '\u17C1' then looks at the wrong position.

I'll change those advances to 2 in both the measuring and drawing paths so they stay in step. Fixing only one side would make width and layout disagree again. The bounds guard `i >= str.length() - 1` still protects the lookahead. I need to confirm the loop's own increment so the total step is right. A test should check that the measured width equals the drawn extent for a consonant followed by U+17B6. It should also check that, for the '\u17C1' combinations, the character after the sequence is measured and drawn, including at the very end of the string.